The orders list screen, for both received and sent orders, misbehaves. The confirmation dialog and the progress dialog are built from the application context rather than the hosting activity, which Android does not reliably allow for windows. The list also starts fetching orders before its data list and adapter are ready. After an action succeeds (cancel a booking, accept, refuse, cancel an order, confirm payment), the buttons update but the status text on the row stays stale, because that text comes from the server. I want the dialogs to show reliably and the list to reflect the server's state after every action.

Right now `init` in `OrdersListFragment` creates `progressDialog` with `CustomProgressDialog.createDialog(mAppContext)`. It then sets page 1 and calls `getOrders(...)` straight away. Only after that does it create `dataList`, and it passes `adapter` to `dropDownListView.setAdapter` without building an adapter there. `showBuilder` likewise builds its `CustomDialog.Builder` from `mAppContext`. The new fragment base, `AbsBaseListFragment`, sets `mAppContext` to `getActivity().getApplicationContext()`. That context cannot host a dialog window, so any dialog built from it is fragile. The fix is to pass `getActivity()` to both dialogs.

The ordering is the other problem. A response that arrives before `dataList` and the adapter exist has nowhere safe to go. I will create `dataList`, then build `new OrdersAdapter(dataList, this, getActivity())`, then set it on the list. I am also dropping the eager `setCurrPage(1)` and `getOrders` call from `init`. The template in `AbsBaseListFragment` already resets the page to 1 and clears `isLastData` in `onDoOtherBeforeInit` before `init` runs. Doing it again inside `init` would duplicate that work and fire a request before the list is wired up. I still need to check where `AbsBaseMenuListFragment` or this fragment triggers the first load. If nothing does, the screen would come up empty, and the load belongs after the adapter is attached, not before.

For the stale status, each success branch already flips `btn_pay`, `btn_review` and related flags and calls `notifyDataSetChanged()`. The status text itself is server-generated, so I could not reproduce it locally without copying server rules into the client. Calling `doRefresh()` after each success re-fetches the list instead. I keep the local flag updates so the buttons change immediately and nobody can tap an action twice while the reload is in flight. I should confirm that `doRefresh` resets the page and replaces `dataList` rather than appending to it. Otherwise a refresh on a later page could duplicate rows or leave `dataPosition` pointing at the wrong order.

A test should open the fragment and confirm that no dialog raises a window-token error and that the first page loads into the adapter. It should then, for each of the five actions, check that a successful response triggers exactly one reload and that the row's status text matches what the server returns. A failed response should still show only the server's `msg` toast, with no reload.